A change made to the audio cache while a save is running is treated as saved once that save finishes. The next "save only if changed" request then does nothing, and the change is lost. A second request to load a cache file that is not the current one should also work every time. I want tests that pin down both behaviours.

In AudioCacheService, markSaved sets lastSavedTime to System.currentTimeMillis() when the matching SAVED broadcast arrives. Anything changed between the start of the save and that broadcast therefore looks older than the last save, so hasChanged is false and saveIfChanged skips it. I plan to record savingStartTime when the saver is started, next to savingFilename, and have markSaved use that value. A failed or cancelled save still leaves lastSavedTime where it was. I don't want to snapshot a change counter or compare cache contents, because the timestamp already decides what is "changed". The risk is a change made in the same millisecond as the save start. The test sleeps a few milliseconds before the second setStatus so the comparison is unambiguous. It then finishes the save, sends SAVE_CACHE with ONLY_IF_CHANGED again, and asserts that AudioCacheSaver is started again for saving.cache.

The first test covers loading. It sends LOAD_CACHE for another.cache twice, with startIds 1 and 2, while loading.cache is current. It lets AudioCacheLoader finish each time and waits for LOADED after each. State left over from the first load, probably loadingFilename or the pending bookkeeping, must not block the repeat. That path still needs a look in the service. The test clears the received broadcasts between rounds so the second wait cannot pass on the first LOADED.